The test suite builds the Firebase path for tariffs' remote settings ("VC" plus the "peak" string) in more than one place, both in AdsTest and RemoteSettingsTest. If that path changes, the copies can drift apart. The tests should share one definition of where remote settings live.

Right now AdsTest's galleryWithInterstitials and RemoteSettingsTest's emptyDatabase each call FirebaseDatabase.getInstance().getReference with "VC" concatenated with App.app().getString(R.string.peak). Both must point at the node tariffs actually reads. If one copy is edited and the other isn't, a test could seed or clear the wrong node and pass or fail for the wrong reason. The App test helper already centralises related lookups, such as prefs() for the preferences file named by the same "peak" resource, so a remoteNode() accessor beside it fits. I prefer that over a constant string, because a constant would still need every caller to call FirebaseDatabase itself.

Once both tests call App.remoteNode(), their FirebaseDatabase imports go unused and should be dropped, and App gains the Firebase imports. Behaviour should be unchanged. AdsTest still writes RemoteSettingsTest.remote(100) before starting tariffs, and RemoteSettingsTest still clears the node in @Before. The existing tests passing as before is the check. Other test files that build the same path probably need a look too.